Several of our hand-written Moshi JSON adapters, including the one for the add-recipe response with its "data" list, build on reader, options, writer and error-helper types from the a_plugin package rather than on Moshi's own. That ties them to a separate layer, and their fromJson signatures use a reader type that is not Moshi's. All these adapters should use Moshi's reader, options, writer and error helpers directly. Parsing behaviour must stay exactly the same: unknown keys skipped, explicit nulls rejected, and absent required keys reported.

Today this adapter declares its key options as a_plugin.JsonReaderOptions over the single name "data" and takes an a_plugin.JsonReader2 in fromJson. It raises its two failures through a_plugin.JsonUtil: unexpectedNull when "data" is present but decodes to null, and missingProperty after endObject when the key never appeared. It also imports a_plugin.JsonWriter. The cause is simply that the adapters depend on these wrapper types and not on Moshi's, so the fix is to point them at com.squareup.moshi.JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util, keeping the call shapes as they are.

I keep a_plugin.Failures.parameterizedType and StringUtils2.adapter for the list adapter. They aren't part of the reader, writer and error-helper set I'm replacing, and swapping them would widen the change beyond what's asked. Util lives in Moshi's internal package. Generated adapters rely on it too, but I accept that it isn't public API. The semantics I need to keep are these: an explicit "data": null throws unexpectedNull with the property name "recipeItems" and the JSON name "data". A missing key throws missingProperty with the same names. An empty list passes. Unknown keys go down the -1 branch, and a repeated key probably lets the last value win.

The same swap has to happen in every sibling adapter: DescriptiveAssetsDto, DescriptiveAssetsInColDto, ScsHomeDto, RootHomeDto, OwnedRecipeIdDto and others. I still need to check that nothing else implements these adapters against JsonReader2 and that the a_plugin imports compile away cleanly. Tests should pin four cases. A valid "data" list parses. An extra unknown field is ignored. "data": null raises a JsonDataException naming recipeItems and data. An object without "data" raises the missing-property exception.